On the Diagnosis tab, tapping "see more" on the operations and maintenance card does nothing. It should open the operation detail screen, which shows the service tabs with the unsolved alarms and the alarm history, so users can look past the summary on the card.

In OperationView, the click listener on mSeeMoreLinear has an empty onClick body. The row looks tappable but leads nowhere. The fix is to navigate from that handler. TipUtil already holds helpers for opening screens from a context, and a toOperationDetailActivity(mContext) call fits that pattern. I'd rather use it than build an Intent inline in the view, so every entry point to that screen starts it the same way. I still need to check that the helper exists and starts OperationDetailActivity from a plain Context. That matters because mContext may not be an Activity, and then the new-task flag is needed. The only other edit in this file is the import.

A Robolectric test should open the main screen and switch to the Diagnosis tab. It then waits until the operation card shows its total, clicks ll_see_more, and asserts that the next started activity is OperationDetailActivity. After building that activity from the intent, it should check that the unsolved alarms load. Clicking rb_history_alarm should then bring up the history entries.